The reminder code spells out the same intent actions, extra keys and preference keys as raw strings in many places. These include the reminder id, type and confirm extras, the reminder alarm and medicine-intake confirmation actions, and the alarm repeat count. Senders and receivers only work together if every copy matches exactly, misspellings included. One typo would silently break notifications, the Yes/No buttons or repeat alarms. Each of these strings should be defined once and shared by every sender and receiver. The values themselves must not change, so existing alarms, filters and saved preferences keep working.

In ReminderBroadcastReceiver, onReceive checks the action against "com.bralatro.action.ALARM_REMINDER" and requires a "com.bralatro.reminder.id" extra. It reads "ALARM_REPEAT_COUNT" with a default of -1 and schedules one more alarm while the count is below 4. In generateNotification it builds the content intent and the two action intents, and each of those repeats the id, "com.bralatro.reminder.type" and "com.bralatro.confirm" keys. Both buttons use the "com.bralatro.action.CONFIRM_MEDECINE_INTAKE" action. ConfirmMedicineIntakeDialog sends that same action with the same extras. ConfirmReminderBroadcastReceiver matches on it and also spells out the preference file name and the taken-today keys. SelectReminderTypeActivity reads and writes the type extra by hand.

The problem is duplication, not behaviour. The comments already warn that the action and keys "must match exactly", spelling included. Nothing enforces that, so the compiler cannot catch a stray typo such as a corrected "MEDECINE" on one side only. I want every sender and receiver to refer to one named definition. Then a mismatch becomes impossible, and the relationships can be found with a normal reference search.

I put the generic keys in Constants as EXTRA_REMINDER_ID, EXTRA_REMINDER_TYPE, EXTRA_CONFIRM, PREFERENCES_NAME and the two medicine preference keys. ACTION_ALARM_REMINDER goes there too. The confirmation action and the repeat-count key go in FrenchAlarmHelper as ACTION_CONFIRM_MEDECINE_INTAKE and ALARM_REPEAT_COUNT. Those two belong to the repeat-alarm flow, and the code that schedules the secondary alarms probably has to set that count, so they sit better beside it. The obvious alternative is to fix the odd spellings ("MEDECINE", "mdecines") while I am at it. I reject that. The action strings are probably also declared in the manifest's intent filters, which cannot refer to Java constants, and alarms already pending with the old action would stop matching. The preference keys already hold users' data on disk, so renaming them would quietly empty the taken-today list. Every constant must therefore carry exactly the literal it replaces.

I leave everything else alone. The request codes stay as they are: reminderId for the content intent and the Yes button, and -reminderId for No. Those codes are what keep the two button PendingIntents apart, because extras take no part in matching. FLAG_UPDATE_CURRENT stays. The SDK 16 check, the -1 defaults and the "< 4" bound stay. The dialog still keeps the id in its arguments bundle, now under the shared key, and the comment there that names the confirm extra should refer to the constant instead. In SelectReminderTypeActivity, a type extra that is present but null still leaves no type selected.

Other classes probably still use these literals, such as EditReminderActivity_, which reads the id, type and confirm extras, and whatever code schedules the reminder alarms with AlarmHelper. They need a look and the same treatment; otherwise the point of a single definition is lost. The manifest stays as it is, but I should compare its action strings against the constants.

A test should pin each constant to its exact current string, the misspellings included. That way a later "cleanup" fails loudly instead of breaking stored preferences or pending alarms. Beyond that, I would check the round trip. An intent built by the notification's Yes and No buttons, or by the dialog, should be accepted by ConfirmReminderBroadcastReceiver and yield the right id and confirm value. An alarm intent carrying ALARM_REPEAT_COUNT should still schedule the next alarm for counts below 4 and stop at 4.